The folder listener classes, including the folder-remove animation listener, use parameter and local names like launcher1, foldericon, folderinfo and animator1. These make the code hard to read and review. The names should describe the values they hold, with no change in behaviour.

FolderRemoveAnimatorListener takes launcher1, foldericon and folderinfo in its constructor and copies them into the final fields launcher, folderIcon and info. onAnimationEnd takes an Animator named animator1. None of these names tells a reader anything. The number suffix exists only so the parameter does not clash with the field name. I want each constructor parameter to have the same name as its field, with the assignments made explicit through this. The Animator parameter becomes animation. I am not moving any logic, so the workspace null check and the database deletion stay as they are.

The sibling folder listeners need the same treatment so the group reads consistently. Where a local is just a lowercased type name, it gets a role name instead, such as page or grandparent. The one risk is a missed this. on an assignment, which would leave a final field unset and fail to compile, so the compiler catches it. Existing tests should still pass without edits, because nothing observable changes.